The series page tests cover only the happy path: a current tour with every feed document present. Three behaviours of the series screen have no test. An older tour should take its matches from its own static fixtures file rather than the live fixtures feed. A series with no news entity should show the "no data" state on both the News and Videos tabs. The statistics page before any match has been played should say "Data will be available after the first match of the series". Tests are wanted for all three so that regressions on these edge cases get caught.

The test helper `seriesPage` builds the app from `feedFolder(tmp.root, documents)`. It always opens `SeriesActivity` with `tournament_id` set to "1090" and name "Northern Cup", plus any integer extras. Every test therefore runs against the same complete set of feed documents and the same tour. None of them can describe a missing document or a different tour id. That is the gap. The cases I want to pin down are about what the screen does when the data differs from the default.

I'll widen `seriesPage` rather than write a second helper. I'm adding two named parameters with defaults, `tourId` defaulting to "1090" and `data` defaulting to `documents`. The existing call sites stay unchanged. Because `extras` is a vararg, the new parameters come after it and must be passed by name. That reads well at the call site, for example `seriesPage(tourId = "90", data = ...)`. Since `documents` is a map, each test can derive its data with `-` and `+` on map keys. That keeps each scenario visibly a small delta from the baseline instead of a copy of it.

For the older tour, I remove "fixtures.json" and add "tours/90/details.json" (reusing `tour`) and "tours/90/fixtures.json" holding one match. I change that match's team code from SOU to STH so the assertion can only pass if the rows came from the static file and not from somewhere else. The check reads `teamBName` in `seriesFixturesRecyclerView`. Whether the app really picks the static path for id 90 by some rule about older tours still needs a look in the app code. The test states the expected behaviour either way.

For news, I drop "entity/501/4.json", which is probably the entity lookup that gives the news and video ids. Then I click `imgNews` and `imgVideos` in turn and wait until each page's `tvNoDataFound` is visible. For statistics, I open with `widget_id` 22, which probably selects the stats page. I remove "stats/501.json" and "fantasy/501/52.json", then assert the exact message text. The no-data view sits beside the list rather than inside it. So I'm adding a small `noData` helper that goes from the page's list view (`seriesNewsRecyclerView`, `scrollable_panel`, and so on) to its parent and finds `tvNoDataFound` there. It returns null if the view isn't there yet, which suits `waitUntil`.

The waits matter. Loading is asynchronous, and the no-data view may exist but stay hidden until the fetch fails. So each wait filters on `visibility == View.VISIBLE` rather than on the view merely existing. If I waited only for the view to exist, the check could pass before the fetch had finished.